The car type selection screen keeps its brand and taxi lists as raw ArrayLists, and it calls the sidebar's letter setter by a name the SideBar widget no longer offers. So the screen does not build against the current SideBar, and every list read needs an unchecked cast. Please make it compile again with typed lists.

In ProfileCarTypeSelectActivity, brandList and taxiList are untyped ArrayLists. Because of that, everything that reads them has to cast each element. The car-types reply handling now routes CarModel entries on their note: those marked "CAR" go to the brand list and the rest go to the taxi list. So the element type here is CarModel, and I am declaring both lists as ArrayList<CarModel> and importing CarModel from the ui package. Other screens are getting the same generics cleanup, so this fits the pattern.

The sidebar setup calls setLetters(indexLetters). SideBar now exposes this as setIndexChars, so I am switching the call and leaving the argument alone. The popup window sizing stays at 80dp square, unchanged. I still need to check whether anything else in this activity adds non-CarModel objects to these lists or casts their elements, because the typed declaration would reject that. I also need to check for other setLetters callers in the project. A compile of this activity is the main check, plus a quick look that the alphabet index still shows and the popup tip still appears when a letter is touched.